The search screen no longer builds. The helper classes around the search activity call methods on it and on the result fragment that don't exist under those names or aren't reachable from outside the activity. These are the search-box text watcher, the hint-words callback, the suggestion callback and the no-network retry. I want typing suggestions, hint words, running a search and retrying after a network failure all working again.

Right now `switchFragment`, `performSearch`, `queryKeyword` and `showSearchHint` are all private in the activity. The watcher and callbacks now live in their own classes in the same package, so they can't reach them. They also call names the activity doesn't have: `SearchTextWatcher` uses `requestSuggestions` and `HelpWordsCallback` uses `applyHelpWords`. The activity itself still hands the result fragment to `bindActivity` and builds a `KeywordQueryCallback`. `NetworkRetryListener`, meanwhile, already treats `loadSearchResults` (with `rootView`) as the fragment's entry point.

I'll settle on one set of names and not add forwarding wrappers. The callers will use `queryKeyword` and `showSearchHint`. The search path will call `resultFragment.loadSearchResults(this)`. Suggest requests will go through `SuggestCallback`. I still need to check that this class takes the activity in its constructor. I'm dropping the four methods to package-private rather than public, because only same-package helpers need them; `switchFragment` and `performSearch` are probably called from the extracted listeners too.

Behaviour has to stay as it is. An empty keyword only clears the box. A null or empty hint leaves the current hint. Every search still runs `clearSearch`, then `setKeyword`, then the load, even when the result fragment is already showing. Tests should pin three things: non-empty text reaches `queryKeyword`, a returned help word becomes the search hint, and a search, or a retry from the no-network dialog, ends up calling `loadSearchResults`.